When a write call in ApiImplV1 fails (creating or updating a group, creating an imoji, acknowledging an imoji image, deleting an imoji), the RetrofitError is swallowed and the method simply returns null. Nothing gets recorded, so when a write doesn't happen there is no clue why. Each of these failures should leave some trace in the logs, while callers keep getting the same null result they get today.

In ApiImplV1, createGroup, updateGroup, createImoji, ackImojiImage and deleteImoji all follow one pattern. They start with a null response, call the Retrofit service inside a try block, and catch RetrofitError with an empty body. So a network or HTTP failure looks exactly like "no response" to the caller and leaves nothing in the output. The fix is to print the error's stack trace in each of those catch blocks and leave the null return unchanged. That way the return contract stays as it is and callers that already check for null don't need any changes. I'm avoiding rethrowing or wrapping the exception because that would change every caller. A proper logger would be better, but printStackTrace matches the minimal scope here.

ApiImplV2 has the same five methods with the same empty catches, so it gets the same treatment. Its createGroup comment currently says errors yield null with no log, and that comment has to change to say the error is printed. A test should mock the service so it throws a RetrofitError, then check that each method still returns null without propagating the exception.